The constructor of HomeShuttleTripInfoAdapter takes a HomeFragment but names that parameter "activity". It then calls getContext() and requireActivity() on it, which makes the code look like it is dealing with an Activity when it is not. The swipe menu item height is also set with a bare -1, so a reader has to know that this means "match parent". Tidy both up so the constructor reads honestly and the height value explains itself. Runtime behaviour must stay exactly the same.

The constructor's HomeFragment parameter is called activity. It is used to get the context through getContext(), it is stored as homeFragment, and it calls requireActivity().getColor(R.color.divider_color) for the DefaultItemDecoration. The type is a fragment, so the name misleads, and the expression activity.requireActivity() reads oddly. I'll rename the parameter to fragment and update its three uses in the constructor: the context assignment, the homeFragment field, and the decoration colour lookup. It is a parameter, so callers pass it by position and nothing outside this constructor has to change. If the swipe menu creator or the click lambdas use it anywhere else inside the constructor, those uses must be renamed too. Compiling will catch any I miss.

The swipe menu item gets setHeight(-1). In Android layout terms -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll use that constant so the intent is clear without changing the value passed. I still need to check that ViewGroup is already imported in this file, because the adapter may only import View. I'm not adding a local constant, since the framework one already says the same thing.

Nothing else changes: the same colour resource, the same decoration arguments (4, 15) and the same click wiring. For testing, I should confirm that the adapter still builds its swipe menu with full-height items and that the divider decoration is still added. A quick run of the home screen, checking swipe and item clicks, should show no difference.